In the "my questions" list, the IDs of questions still waiting for the asker to adopt an answer get lost when the fragment is recreated, for example after rotation or process death. The list for urging adoption should keep these IDs across recreation.

The factory in QuestionsMyListFragment puts only the list type into the arguments Bundle. The not-adopted question IDs live only in the mQIdsNotAdopted field, which the nearby comment says is kept by reference. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So mListType comes back through ARG_LIST_TYPE, but mQIdsNotAdopted is probably null and the urge-adoption behaviour quietly breaks.

I'll store the array in the arguments under a new key and read it back in the same getArguments() block that restores mListType. I prefer arguments over onSaveInstanceState because the array is creation-time input, just like the list type. A null array is fine, since getLongArray simply returns null.

A restored array is probably a copy, so in-place sorting after recreation would no longer reorder the caller's array. That reference coupling is worth a look.

A test should recreate the fragment and check that the IDs survive.